The map setup and camera-move handling use opaque literals and meaningless parameter names: a bare 1 for the map type, a bare 1 for the move reason, and names like googleMap1 and i. Readers cannot tell what they mean without the Maps docs. Make intent readable without changing behaviour.

Today MapReadyCallback.onMapReady takes a parameter called googleMap1, stores it on fragment.googleMap, and calls setMapType(1). ZoomChangeListener.onCameraMoveStarted takes an int i and only records the zoom into BusTrackerFragment.DEFAULT_ZOOM when i == 1. Both ones are Maps SDK constants. For the map type, 1 is GoogleMap.MAP_TYPE_NORMAL. For the move reason, 1 is OnCameraMoveStartedListener.REASON_GESTURE, so the zoom is saved only when the user moves the camera by gesture, not by API or developer animation. I rename the parameters to map and reason and swap in the named constants. I use the SDK's own constants and add no local ones, so the meaning stays tied to the library.

Behaviour must not change, because the constants have the same values. The one thing to watch is the mixed use of map and fragment.googleMap in onMapReady. They refer to the same object, so that stays as it is. A test, probably instrumented, should check two cases. First, a gesture-driven camera move updates DEFAULT_ZOOM. Second, a programmatic move leaves it as it was.